The project-details screen casts the first element of the projects list to Project in order to read its name and contact. The list's element type probably already makes these casts unnecessary, so they add noise, along with an import used only for them. We want that code without the casts, and the screen should behave exactly as it does today.

Right now, once the response arrives, the code checks that getProjects() is non-null and non-empty. It then casts get(0) to Project twice: once to read getProjectname() and once to read getContact(). The title is set only when the name is non-null and non-empty. The contact is passed to getContactDetails. The casts look redundant, which suggests getProjects() returns a typed list of Project. I still need to confirm the return type in GetFlatProjectDetailsResponse's data class before dropping them. If it were a raw list, removing the casts would not compile.

I'm removing the casts and the Project import together. I'm not hoisting get(0) into a local, so the change stays minimal and matches the same cleanup in the download-doc activity, the flat fragments and the adapter. The null and empty guards and the title condition stay as they are, so behavior does not change. A test should check that the title and contact still come from the first project, that the title is untouched when the name is empty, and that nothing runs when the list is empty.